The car-info helper classes still import ConfirmDialog from the opaque `p7` package. They also call activity members by old names that no longer match the activity. Point them at the real dialog package and the activity's current member names so the module builds and reads clearly again.

FillCarInfoClickListener is the accept button of a confirm dialog. It uploads the license image through `uploadFileOf(getRequestCodeImgListing(), …)` and then fills the form from the recognized info. It sets `isLicenseUploaded = true` only on this accept path. The activity's imports are moving to named packages such as `com.selranex.carhome.dialog.ConfirmDialog`. Its `requestCodeImgListing` is becoming a public `val` instead of a private field with a getter. So this listener has to follow: it must import the new ConfirmDialog, read `requestCodeImgListing` as a property, and use the activity's `uploadFile` and `licenseUploaded` names.

I am only renaming and keeping behaviour the same. The flag stays set only on accept, and the image view and file path arguments stay as they are. The sibling CancelClickListener and the observer get the same import fix, and Cancel now calls `clearRegisVinResult()`. I still need to check that the activity really exposes `uploadFile`, `licenseUploaded` and `clearRegisVinResult` with matching signatures. A test should check that accept uploads with request code 22 and sets `licenseUploaded`, and that cancel clears the result.